ProfileImage no longer builds against the Gson and Thrift libraries the project uses. Its JSON parsing, isset-bit helpers and Thrift read/write paths call methods with one-letter names (such as `b`, `l`, `k`, `F`, `t`) whose meaning is unclear. These do not match the public APIs of those libraries, so the class cannot compile or serialize.

ProfileImage should parse profile-image JSON and read and write over both the standard and tuple protocols through the libraries' documented methods. Its wire format and parsing behaviour should stay exactly as they are, so existing peers and stored data remain compatible.

Today `parseJson` walks the JSON with calls like `json.l().b("containsPhoto").g()` and tests for null with `.k()`. `unsetContainsPhoto` and `isSetContainsPhoto` call `EncodingUtils.b` and `EncodingUtils.a`. `read` and `write` dispatch with `schemes.get(iprot.F()).b().b(iprot, this)`. The standard scheme reads fields via `iprot.j()`, `iprot.l()`, `schemeField.b` and `schemeField.c`. None of these names mean anything against the Gson and Thrift types the file imports. The same scheme already calls `writeStructBegin`, `writeFieldBegin`, `writeBool` and `TProtocolUtil.skip` by name, so the file mixes two vocabularies and only one of them resolves.

The fix is to map each call to the library method that does the same job, keeping the control flow intact. On the JSON side, `get` takes a key, `isJsonNull` is the null test, and `getAsBoolean`, `getAsString` and `getAsJsonObject` are the conversions. For the isset bits, the pair is `clearBit` and `testBit`. On the protocol side, field access becomes `readStructBegin`, `readFieldBegin`, `readFieldEnd`, `readStructEnd` and `readBool`, and `TField.type` and `TField.id` replace `b` and `c`. The writer ends with `writeFieldEnd`, `writeFieldStop` and `writeStructEnd`. Dispatch goes through `getScheme()` on the protocol and on the factory, then `read` or `write` on the scheme.

For the scheme factories I rename the existing method to `getScheme` and keep its narrower return type. That covariant override satisfies `SchemeFactory` directly. FeedBackground instead keeps a `createScheme` helper plus a separate `getScheme` override. Here the extra indirection buys nothing, because `ProfileImageStandardScheme` extends `StandardScheme<ProfileImage>` with a typed struct parameter, so the renamed `read` and `write` override cleanly. The tuple scheme methods already carry `@Override`, which will confirm the renames line up.

Behaviour must not move, so the edge cases are about preserving what is there. Field 1 (sticker) and field 2 (imageLocation) are accepted only with type 12, and field 3 (containsPhoto) only with type 2. Anything else, including unknown ids, is skipped, and `validate` still runs only after the struct end. In the writer, sticker and imageLocation are emitted only when non-null and set. containsPhoto is emitted only when its bit is set. In the tuple reader, each value is read only when its bit is set, in the order sticker, imageLocation, containsPhoto. In `parseJson`, imageLocation is replaced only when `imageSrc` is non-null, otherwise any earlier value is kept. I keep the slightly redundant `json.getAsJsonObject()` on a JsonObject so the expressions mirror the old ones one-for-one.

This is not isolated. FeedBackground, FeedItemContents and FeedItemToPost need the same translation in their `parseJson`, isset helpers and scheme code. Probably other generated structs do too, and I still need to sweep the project for remaining one-letter calls on these library types. Nested types like `SelectedSticker` and `BinaryDataLocation` must also resolve for `struct.sticker.read(iprot)` to compile.

A test should round-trip a ProfileImage through a binary protocol and through the tuple protocol with all three fields set, and again with each one missing. It should check equality and that unset fields stay unset. It should feed a stream carrying an unknown field id, and a known id with the wrong type, and confirm both are skipped. For `parseJson`, it should cover JSON with null `sticker` and null `imageSrc`, checking that a pre-existing imageLocation survives. A last check should confirm that `unsetContainsPhoto` clears what `isSetContainsPhoto` reports.